The FreeInfantType serializer mishandles null. Serializing a null writes nothing at all, and deserializing always reads an int, so a null field cannot round-trip. A null value should be written as an explicit null and read back as null, not fail or produce a stray value.

Right now `FreeInfantTypeSerializer.serialize` emits nothing when the value is null, and `deserialize` unconditionally calls `decodeInt`. For formats that expect a value in every slot, the output for a null is probably malformed or empty. On the way back in, a JSON null or a missing int makes `decodeInt` throw instead of yielding null. Because the serializer is declared over the nullable `FreeInfantType?`, it has to own null handling itself. I'll have `serialize` call `encodeNull` in the else branch, and guard `deserialize` with `decodeNotNullMark`, returning `decodeNull` when it reports no value. I'll also update the comment so it describes the explicit null.

I keep the lookup through `FreeInfantType.all.find` as it is, so an unknown code still maps to null. That means a null coming from an unknown code and an explicit null look the same to callers. A test should round-trip a null and at least one real value in the format actually used. It should also check that an unrecognised int still decodes to null.